In CardActivityAdapter, the dispute hand-off builds its Gson copy of a transaction through short, unclear names (g_2, e, b, r, i). Nobody can tell what the code does or check that it still matches the library. It should use Gson's readable public API and keep the same behaviour.

Before the dispute screens open, the adapter makes a builder with g_2(), calls e with the pattern "yyyy-MM-dd HH:mm:ss.S", builds with b(), serialises transactionHistory with r, and parses the string back into a TransactionHistory with i. That round trip yields modelHistory, which is derived from transactionHistory through strContent. The calls only make sense if you already know they map to GsonBuilder.setDateFormat, create, Gson.toJson and Gson.fromJson. Nearby interfaces such as TransactionHistoryApi are also moving to plain retrofit2 names, so the import of g.i.b.g_2 should probably be replaced by com.google.gson.GsonBuilder in the same way.

I'll keep the existing structure, including the same date pattern, so that Date fields format and parse exactly as before. I'm not reworking the copy into something else, because the dispute screens receive its result, modelHistory, as transactionHistoryObject. The project still needs to bring in Gson under its real package. A test should round-trip a TransactionHistory that has a date with milliseconds and check that the fields and the date come back equal.